When a French, Spanish or Portuguese disc is reloaded, the alternate Spanish or Portuguese menu set saved in general purpose register 3046 is not recovered. The saved number is read back as something other than the directory name, so the player falls back to the default menu set. The remembered choice should survive.

The save path stores the alternate menu set directory in register 3046 as Integer.parseInt( currentMenuSet ). The load path reads that register through IntUtil.getValue and turns the number into text with MiscUtil.packFourCC, which treats it as a four-character code. A stored number therefore never reads back as SPANISH_ALT_MENU_SET_DIR or PORTUGUESE_ALT_MENU_SET_DIR, and setJapPath keeps the encoded language. IntUtil now has only getGPR and setGPR, and status registers are read through BluRayRegisters.readPsr, so getValue and setValue need replacing anyway. I switch both sides to the GPR accessors and read the value with MiscUtil.zeroPad, which probably restores leading zeros that parseInt drops. I still need to check that zeroPad's width matches the length of both directory constants.

If the register is unset, or holds anything else, the padded text matches neither constant and the code falls back to the encoded setJap as before. A test should save and then load each alternate directory and get the same name back. It should also check that an empty register gives the default path, and that languages other than fra, spa and por never read register 3046.